The barracks training test expects the wrong soldier type codes. It assumes militia is type 1 and spearmen type 3. The soldier types the barracks lists are actually 0-based: militia is 0 and spearmen is 2. Correct the test's expectations so they match that numbering.

Today TrainJobTest sets MILITIA = 1 and expects BuildPage.buildBytes for the barracks (building type 4) to be {1, 3}. After tapping the first soldier row, it expects BuildPage.cmdByte to equal MILITIA. The soldier types are numbered from 0, so the expected codes are off by one. I set MILITIA to 0 and expect {MILITIA, 2}. The Javadoc on the constant needs updating too, so it stops describing the old numbering.

The same assumption probably shows up elsewhere. AssignSoldiersJobTest also defines MILITIA, and it should move to 0 so both tests agree on what militia means. The test's flow stays the same: it still taps row 0 and checks cmdByte against MILITIA. So this pins down two things: the barracks lists exactly those two 0-based types in that order, and the first row sends militia's 0 as the command byte. I'll still look for other hard-coded soldier type numbers before calling this done.